InjectableActivity refers to the Hilt and AndroidX pieces it relies on through opaque names: u6.b_2 as its interface, r6.a_2 as its component manager, q6.a_2.a for the view-model factory, and methods named Q, i and o. That makes the class hard to read and hard to check against the library it uses. It should be written in terms of the library's own public types and method names, with unchanged behaviour. The second InjectableActivity variant elsewhere in the project needs the same treatment so the two stay consistent.

Today the class implements u6.b_2 and lazily builds an r6.a_2 under a double-checked lock on the volatile componentManager field. It forwards i() to the manager and overrides o() by wrapping super.o() through q6.a_2.a. The constructor registers an ActivityInjectListener through Q. In onCreate it fetches a holder only when the application is also a u6.b_2. Judging by what each piece does, these look like Hilt's GeneratedComponentManager and ActivityComponentManager, its generatedComponent accessor, DefaultViewModelFactories.getActivityFactory, and AndroidX's addOnContextAvailableListener and getDefaultViewModelProviderFactory. I will name them that way and use fully qualified names, so the existing imports stay as they are.

I only rename at the type and method level. The lazy-creation logic, the volatile field and componentLock stay as they are, along with the injected flag and the early return in onCreate. I also leave r6.f_2 and the b() call alone, because they have no obvious library counterpart that I can vouch for. The renamed methods only compile as overrides if WebBaseActivity and its parents really expose addOnContextAvailableListener, getDefaultViewModelProviderFactory and a generatedComponent contract. I still need to check that chain. If they don't, the @Override annotations will fail to build, which at least flags the problem.

The instanceof check in onCreate has to switch to the same interface the class implements. Otherwise an application that is a component manager would quietly stop getting the holder. The comment above it needs the same update, and so does the other InjectableActivity file with its InjectionCallback and componentCache. A test should confirm four things. Injection is triggered once the context becomes available. generatedComponent returns the manager's component, and the manager is built only once. The view-model factory wraps the superclass factory. When the application does not implement the interface, onCreate returns before touching the holder.